The four-button electricity dialog's listener is being renamed so that its callbacks describe where each button sits rather than one screen's meaning for it. The Bluetooth match screen still implements the old callbacks (save, power off, power on, cancel, close), so it no longer matches the listener. It needs to be brought in line so the project builds and the dialog's buttons keep doing what they do today on that screen.

In BlueToothMatchFragment, an anonymous GetElectricDialog.ClickFourConfirmLister overrides clickSave, clickPowerOff, clickPowerOn, clickCancel and clickClose. Each override returns early when the fragment is not visible, except clickPowerOn, which sets electAction to 1 before that check, and clickClose, which dismisses the dialog and closes electricBleUtil. Because the listener's methods are changing to position names, those @Override annotations will stop compiling. The likely reason for the rename is that the dialog is meant to serve screens where the buttons are not "save" or "power off", but I can't confirm that here.

The fix is to rename each override and leave its body alone. Power on goes to onTop1Click and power off to onTop2Click. Save becomes onRightClick, cancel becomes onLeftClick, and close becomes onCloseClick. I want to check this mapping against how GetElectricDialog lays out and wires its buttons. If top1 and top2 were swapped, the code would still compile but would switch power on and power off, and the compiler wouldn't catch it. Keeping the old names as defaults that forward to the new ones would avoid touching every caller, but that leaves two vocabularies in place. Every other implementer of the listener probably needs the same rename. A useful test would open the dialog in this fragment under Robolectric, click each button, and check that the matching action runs and that close dismisses the dialog.